The browse screen's click callbacks have names that don't match what they do, which makes the route list code hard to follow and easy to wire wrongly. In the browse panel, the route selector calls onBackPressed, the direction selector calls onMapClicked and the stop selector calls onScheduleClicked. On the prediction card, the map icon calls onFavoriteClicked, the star calls onRouteClicked and the schedule icon calls onShareClicked. Every callback should be named after the control that fires it. What happens on each tap must not change.

Today the browse panel's click handlers in FragmentRouteListBindingLandImpl dispatch by source id. Ids 1 and 2 call onBackPressed, ids 3 and 4 call onMapClicked, and ids 5 and 6 call onScheduleClicked. In RouteListFragment, onMapClicked actually opens the direction SelectorFragment and onScheduleClicked opens the stop selector. The prediction card has the same mismatch: RoutePredictionCardBinding sends the map icon to onFavoriteClicked, the star to onRouteClicked and the schedule icon to onShareClicked. The cause is names only. The behaviour in the fragment bodies is right.

I rename the BrowsePanelListeners methods to onRouteClicked, onDirectionClicked and onStopClicked. I rename the PredictionPanelListeners methods to onMapClicked, onScheduleClicked and onFavoriteClicked. Adding new methods beside the old ones would only leave the confusing names in place.

Several names move from one interface to the other. onRouteClicked leaves the prediction card for the browse panel, and onMapClicked and onScheduleClicked go the other way. RouteListFragment probably implements both interfaces, so both interfaces, both binding classes and the fragment overrides all have to change together, or a method binds to the wrong interface. After the rename the two interfaces share no names, which keeps the overrides unambiguous.

The portrait FragmentRouteListBindingImpl needs the same edits as the land variant, and the comment in RoutePredictionCardBinding must be updated to the new names. Anything else that implements or calls these listeners still needs a look.

A test should pin each source id to its target on each binding. Browse ids 1 and 2 should reach onRouteClicked, 3 and 4 onDirectionClicked, and 5 and 6 onStopClicked. Prediction ids 1, 2 and 3 should reach onMapClicked, onFavoriteClicked and onScheduleClicked, with nothing dispatched while the listener is null.